The Robolectric tests for Mensajes and Tutoriales repeat low-level plumbing inline. To press a button inside a WebView they pull the argument out of the HTML with a regex and call the JavaScript bridge by hand. To go back they build a KEYCODE_BACK event and pump. They read the checked route through the data-center chain, and they hand-write timed waits for dialog text. Other test classes copy the same snippets. I want these tests to read as user steps, with one shared way to do each action, so they are shorter and a change to the plumbing only has to be made once.

Right now the first Mensajes test opens the screen through AppHost.open, which already hands back the activity, and then drives the message table by hand. It compiles the pattern btn\('([^']*)'\) against the table's HTML and asserts that it finds a match. It then digs the DefaultJavascriptInterface registered as "B4A" out of the WebView shadow, calls CallSub("btn_Click", true, group) and pumps the looper. The subscription test and the Tutoriales test each leave a screen by building a KeyEvent with KEYCODE_BACK, calling onKeyDown on the activity and pumping. The remind helper reaches the checked route through starter._datacenters._getcruprutas()._getcheckedcodruta(), and LiquidarTest has its own ruta() wrapper around the same chain. The last Tutoriales step waits up to 10000 ms for dialogText to contain "VideosList".

None of this is wrong, but it is copied around. It ties the tests to the exact bridge object and the exact key-event calls. The fix is to put each gesture in AppHost once, under a name that says what the user does, and have the tests call that.

The WebView click becomes callSub(view, "btn", "btn_Click"). It finds the first btn('…') call in the view's HTML, sends the captured argument through the B4A interface with the same true flag and pumps. It returns whether it found a target, so the test keeps its assertTrue, and a page with no button still fails at that line, as it does now at assertTrue(dato.find()). Passing the JS function name and the sub name separately lets other screens use it with different handlers. back(activity) sends KEYCODE_BACK to that activity and pumps. This keeps the current meaning, since the test still picks which activity gets the key, rather than always using the top of the stack. That matters in Tutoriales, where back closes the video overlay and raises a confirmation instead of leaving the screen. checkedRoute() moves the route chain into AppHost so remind and LiquidarTest share one copy, and LiquidarTest drops its private ruta(). dialog(text) becomes the standard wait for a dialog containing some text. DukeTest is switched over too, replacing waitUntil plus its says predicate. The waits that are not a plain contains check on dialog text, such as the Tutoriales list item appearing and the startsWith check for the subscription dialog, stay on waitUntil.

I considered keeping the bridge call inline and only pulling out the regex. But the cast to DefaultJavascriptInterface and the pump are exactly what should live in one place. Plain small wrappers over the existing AppHost primitives are simpler than a new abstraction.

There are a few edge cases. callSub has to pump after the call, or the following answer(BUTTON_POSITIVE) will not see the confirm dialog. back has to pump for the same reason. dialog must keep a timeout comparable to the 10000 ms used today so slow network failures, like the "VideosList" error against an unreachable server URL, still surface. In Tutoriales the separate open-then-top pair collapses into the cast of open's return value. AppHost's waitUntil probably takes a Callable now, which lets predicates throw checked exceptions, so DukeTest's button helper no longer needs its try/catch wrapper.

The tests themselves pin the behaviour. In Mensajes, clicking the first button and confirming deletes "Segundo" and keeps "Primero". Going back after subscribing leaves the notification icon showing \uf0f3 on mainmenu. In Tutoriales, back followed by a positive answer hides _sombra, and the download attempt shows a dialog mentioning VideosList. If every assertion holds exactly as before, the helpers are faithful replacements.